The database implementation class for AppDatabase does not compile against the Room runtime this project builds with. It overrides hooks that this Room version probably does not declare: pre- and post-migration callbacks, required type converters, required auto-migration specs, and auto-migrations. The class needs to line up with the Room API actually on the classpath so the app builds again. Opening the database, creating tables, validating the schema and clearing all tables through CallRecordDao must keep working as before.

AppDatabase_Impl builds a RoomOpenHelper delegate that overrides onOpen, onPreMigrate and onPostMigrate. onPreMigrate calls DBUtil.dropFtsSyncTriggers, and onPostMigrate is empty. The class also overrides getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations, and all three return empty collections. Each carries @Override. The most likely reason the build breaks is that the Room version in use has no such methods on RoomDatabase or on the delegate, so those annotations fail. The imports for AutoMigrationSpec, Migration and DBUtil may not resolve either.

I am dropping these overrides and their imports: ArrayList, Map, AutoMigrationSpec, Migration and DBUtil. I am not pinning a newer Room. The app has one entity, no type converters and no auto-migrations, so the overrides only ever returned empty collections and add nothing. The one with real behaviour is onPreMigrate. It drops FTS sync triggers, and that matters only if the schema has FTS tables. This schema probably has none, but I still need to check the entity definitions. I also need to check whether other files, probably the Gradle dependency or the abstract AppDatabase, are changing with this so both sides agree on the Room version.

HashMap, HashSet, List and Set stay imported because the remaining code, such as TableInfo validation and the invalidation tracker setup, probably still uses them. To test it, the project should compile. An instrumented test should open a fresh database, insert and read a call record through CallRecordDao, and call clearAllTables. That confirms onCreate, onOpen, schema validation and the table clearing with VACUUM still work.